When the item touch helper is re-attached or detached from a RecyclerView, the scroll listener it registered on the old view stays behind. That old view keeps closing swiped items and holds a reference back to the helper. Detaching should fully undo attachment, and repeated attach calls should not pile up listeners.

Today the attach method handles an existing recyclerView by removing the helper as an OnItemTouchListener. It then stores the new view, reads touchSlop, adds itself as a touch listener, and registers an anonymous OnScrollListener. That listener calls closeOpened() when the scroll state becomes SCROLL_STATE_DRAGGING. Because the listener is anonymous and never stored, nothing can remove it. The old RecyclerView keeps it after the helper moves to another view or is detached with null. Each re-attach adds one more listener, and the stale ones still call closeOpened() on this helper.

I will keep the listener in a field, scrollListener. When a previous recyclerView exists, I remove it next to the touch-listener removal, so the touch and scroll registrations are always undone together. The null case needs no extra guard, because the field is only read when a prior view was attached. I am keeping the existing callback behaviour. A test should attach to one view and then another (or null). Then it checks that dragging the first view no longer triggers closeOpened on the helper, and that the new view does.